Two LoadBid objects that compare equal can produce different hash codes. One common case is when only one of them has a load attached. Such bids are then missed when looked up in hash-based sets and maps. The hash code needs to match equals so that equal bids always hash alike.

LoadBid.hashCode currently starts from super.hashCode(), which is probably Object's identity hash, so two distinct but equal instances almost never hash alike. It also appends the whole load object. Equals compares the load only when both bids have one, so a bid with a load and an equal bid without one fall into different buckets. The scheduledInterruptFixedMw, scheduledInterruptCapMw, scheduledPriceCapMw and bidStatus fields are appended too. I believe equals doesn't look at them, but I still need to check that. I'll drop all of these and keep the price caps, their dollar values, bidId and bidDate. The odd non-zero seeds stay as they are.

One option the old comment suggests is hashing the load by its ptid. That still breaks whenever one side has a null load, so leaving the load out entirely is the only choice consistent with equals. The trade-off is more collisions between bids that differ only by load, which is acceptable. The test should build two bids with the same bidId, give only one of them a Load, assert they are equal, and check that a HashSet holding one of them contains the other.